The class-scanning loop in ABTestManager uses one-letter locals, `c` for the loaded class and `o` for the instance, which makes the registration logic harder to read than it should be. Rename them to say what they hold, with no change in behavior.

Right now the loop calls Class.forName on each name in testClasses and binds the result to `c`. It checks `c` against AbsABTest with isAssignableFrom, calls newInstance into `o`, and if `o` is an AbsABTest<*> it adds it to `tests` inside a synchronized block on ABTestManager::class.java. The single letters hide the difference between the class and the instance it produces, and that difference is exactly what the assignability check and the `is` check depend on. I'll rename them to `testClass` and `test`. I'm leaving the structure alone: the try block that logs and skips classes without a public no-arg constructor stays, and so does the lock that guards the ArrayList.

This is a pure rename, so nothing outside this block needs to change. I still need to check that nothing else in the enclosing scope is already called `test` or `testClass`, so neither name shadows or clashes. Existing tests should pass unchanged. If there is coverage for scanning, it should still show that valid subclasses are registered and that classes which fail to instantiate are skipped.